The SDK has no screen that just plays a video full screen. An app should be able to open a video screen with "intent_video_url", or a link's "url" parameter, and have it play at once when "intent_is_playing" is set.

I want to host BelsatroVideoView in a full-screen fragment layout, but it currently extends BaseCardView from the `card` package. That package's role in the SDK is unclear, and it probably ties the view to card-list infrastructure that a standalone screen does not need. The view only seems to need rounded card framing, so I will make it extend androidx CardView directly rather than build the fragment around BaseCardView. Before doing that, I still need to check what BaseCardView supplied: constructors, overridden methods, styled attributes and any lifecycle hooks. Anything BelsatroVideoView relied on must move into the class itself or be dropped, and existing card layouts that inflate the view need a look.

The new fragment reads "intent_video_url" and falls back to "url". When neither is set, it passes null to setVideoData. Playback starts only if the flag is set, a video exists and player is non-null. Tests should pin down that the view still inflates from XML, that an empty URL does not crash, and that autoplay respects all three conditions.